The auth action handlers and the other callback classes check their parameters with `J4.l_2.f` and `J4.l_2.a`, and they return `v4.A_2.a` as their result. These names are unclear, so a reader cannot tell that they are null checks, equality checks and the unit result. The code should use the standard, readable Kotlin runtime forms everywhere instead. Behaviour must not change: the same parameter names, the same launched jobs and the same return value in every branch.

In `AuthAction`, mode 0 reads the email and password states. It checks `email`, `password`, `onSuccess` and `onOtpRequired` through `J4.l_2.f` with their names as strings, then launches `EmailLoginJob` on the view model's scope. The default branch does the same for `phone` and launches `ConnectRequestAction`. Both branches return `v4.A_2.a`. From the argument names I read `J4.l_2.f` as a not-null parameter check and `v4.A_2.a` as the Unit singleton, but the names say neither of these.

I could write a local helper with a clearer name. I'd rather call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and return `kotlin.Unit.INSTANCE` directly. These are the standard calls, so any Kotlin reader knows them, and nothing new has to be kept up. I keep the argument names exactly as they are, because they appear in the exception message when a check fails. I also leave the unclear `I4`, `U4` and `L` types alone; this pass only replaces the helpers.

The same replacement has to reach every other user: `MultiActionRunner`, which also has an `areEqual` case for "hangman", plus `CanvasArcDrawer`, `ViewModelFunctionReference`, `MainScaffoldContent`, `CountriesScreen`, `ActionCallback` and `NavGraphKt`. If the old and new forms were mixed, it would not be clear whether they mean the same thing. A test should pin down two things. Each `AuthAction` branch should still launch its job with the same arguments and return Unit. A null `phone` or `email` should still throw, naming the parameter, before any job starts.